Files moved or renamed into a watched library folder don't appear in the library. The same goes for a folder moved in whose files sit in nested subfolders. Such arrivals should be picked up like any other new file, including every file in the moved folder's subtree, so the library matches the disk.

Today LibraryFSListener.processCreateEvent queues something only when the created path is a directory: it registers a watch and queues CREATE_DIR. A plain file is not queued on create at all, and the code relies on a later MODIFY event to insert the row. A file moved or renamed in usually produces only a create and no modify, so it is never added. On top of that, createFilesInDir in LibraryFSEventProcessor uses a DirectoryStream over direct children only, so a folder moved in loses everything nested deeper. Waiting for MODIFY can't fix moves, so I'll queue CREATE for non-directory paths in the listener. I'll also switch createFilesInDir to Files.walk so the whole subtree is added.

Walk also yields the directory itself and its subdirectories. createLibraryItem probably needs a look to confirm it ignores non-audio paths. A file can now arrive through both CREATE and MODIFY, so I need to check that the insert is idempotent. The test should move in a single file and a folder with files two levels deep, and expect all of them listed alongside in/x.mp3. After in is moved out, the other three should remain.